RemotePlayer is a little confusing to read. The PlaybackPoller is held in a field called playerThread, which suggests it is the thread that plays media when it only polls playback state. openItem and loadItem each copy the config into a local `host` and never use it. loadItem also calls its thread "openThread", as if it were opening an item. Tidy these up so the names say what the code does. Behaviour must not change.

Right now RemotePlayer builds a PlaybackPoller in its constructor, gives it monitorListener and starts it. The field holding it is named playerThread. stop() calls halt() on it and sets it to null. setConfig() passes host, port and password to it and unpauses it. The name is misleading because the object is a poller, not a player thread. I'll rename the field to `poller` everywhere it is used: the constructor, stop() and setConfig(). This is a private field, so the rename shouldn't reach outside this class, but I'll grep to make sure.

In openItem and loadItem, the line `final VlcHost host = config;` declares a local that nothing reads. The tasks are built from `this`, the url, the item and the callback. Removing the local changes nothing. Whatever config the tasks need, they presumably get through the RemotePlayer they are given. In loadItem the thread variable is named openThread, probably copied from openItem. I'll call it loadThread so it matches LoadItemTask. I'm keeping the other method names as they are, since callers use them.

The null check in stop() stays as it is. setConfig still has no null guard, so calling it after stop() would fail the same way it does now. That is a separate issue and I won't change it here. There is nothing new for a test to cover, because behaviour is identical. A successful build and a quick check that playback state still updates after setConfig should be enough.